Several payment-step fragments, including the service-shifting step 3 screen, put values in local variables that are used once on the next line and then dropped. Examples are the instance in newInstance, the payment-error message, and the captured bitmap. This is most likely flagged by static analysis as redundant locals, and it adds noise. The wanted result is the same screens with these needless temporaries gone, and no change to what users see or what gets stored.

In ServiceShiftingStep3, newInstance builds a fragment in a local and returns it. The failure branch builds top1Text from PAY_ERROR_MSG, aed, Common.SSApplicationFee and PAY_ERROR_MSG_WAS_NOT, then passes it straight to tv_top1.setText. The capture code puts the bitmap in b only to pass it to Common.store with reffNumber and the activity. getBitmapOFRootView stores getDrawingCache in bitmap1 only to return it. Each local is written once and read once, so I can inline it. The sibling fragments (MeterShiftingStep4Fragment, ClearenceCertificateStep3Fragment, PromiseToPayStep3Fragment) have the same pattern and get the same cleanup, so the codebase stays consistent.

Inlining keeps the order of evaluation. The string is still concatenated before setText. getBitmapOFRootView still runs after setDrawingCacheEnabled(false) and buildDrawingCache on ll_view, and it still turns on the root view's cache before reading it, so the capture order is unchanged. I'm not reworking the drawing-cache approach or joining the error string another way, because that would change behaviour in a step meant to be behaviour-neutral. I'm also keeping the existing comments about the cache and the root-view capture. A test should confirm that the declined-payment text reads exactly as before, including the spacing around the fee, and that the stored screenshot for reffNumber is still produced.